On a picture's detail screen, loading more comments misbehaves. A fetched page does not extend the comments already listed, and a failed load leaves the list's spinner running while skipping that page on the next pull. Comments should accumulate page by page, and a failure should be retryable.

Right now the success callback assigns the parsed reply straight to medallist. The adapter was probably built around the original list object, so after that assignment it keeps showing the stale list, and earlier pages are thrown away rather than extended. I want to parse into a local list, addAll it onto medallist, and decide on showing the list view and notifying the adapter from that page's size. Replacing the adapter's data instead would mean reaching into the adapter, while appending keeps the one shared list and matches how the album fragments accumulate pages.

The failure callback only shows a toast. It never calls stopLoadMore or stopRefresh, and it never calls setPull(true), which probably re-enables pulling, so the XListView stays stuck. pageIndex has already moved forward, so the failed page would be skipped. I roll it back with pageIndex-- so the next pull asks for that page again. The album fragments apply the same rollback, but only for pages after the first. A test should pin down three things: a second page adds to the first, the spinners stop on failure, and a retry requests the same page.